The ad screen code is hard to follow because some names don't match what the code does. The method called when the user picks the ad command is named as if it quits the app, but it actually opens the ad's link. The helper that sets the usable screen height is named after the banner. The class also has calls whose results are thrown away, static fields written as if they were per-instance, a redundant cast and a needless local alias. Please tidy this up so the names match the behaviour and the noise is gone, with no change in what users see.

The command handler's case 3 calls `exitApp()`. Its doc comment says it does nothing when no ad is held, and otherwise opens the ad's link, closes the screen, starts the next load and pauses the app. Nothing in it exits the application, yet anyone reading the handler would expect case 3 to quit. I'll rename it `openAd()`. It is public, so I still need to search the project for other callers. Any I find must be renamed in the same step, or the build breaks. `updateBannerHeight(boolean)` has the same problem. Its job is to set `Ui.screenHeight`: the full display height when `isFullScreen` is true, otherwise the display height minus the first banner's image height. So `updateScreenHeight` is the honest name. Its callers in `showNextAd` and in the paint path, and the comment above `measureScreen(canvas)`, should use the new name too.

Several statements compute a value and throw it away: `System.currentTimeMillis()` before starting the loader thread, `Display.getDisplay(HG.instance).getCurrent()` and `Ui.fontHeight(0)` at the top of `initAds`, `Ui.getAppProperty("hg-ad-system")`, and `canvas.getTranslateY()` in `measureScreen`. The platform calls are plain getters, so dropping them changes nothing. `Ui.fontHeight` and `Ui.getAppProperty` are project methods, and before deleting those calls I'll check that neither caches or initialises anything on first use. I expect they don't, but a lazily created font or a first-time property read is exactly what would make removal risky.

The constructors write `mode` and `errorCode` through `this`, but `mode` is declared `public static int` and `errorCode` is written the same way, so probably static too. Writing them through `this` suggests per-instance state, which is misleading. In the no-argument constructor I'll assign them plainly. In the private constructor the parameter is also called `mode`, so a bare assignment would assign the parameter to itself. That one has to be `AdScreen.mode = mode`. `state`, `leftCommand`, `lastLeftCommand` and `rightCommand` stay instance fields and keep `this.`.

In the paint method, `Graphics g = canvas;` only adds a second name for the same object. I'll use `canvas` directly in the translate check. The logic stays the same: translate by `bannerHeight` only when `getTranslateY()` differs. That check matters because `translate` is cumulative, and repeating it on every paint would push the content steadily down the screen. In the banner height calculation I'll drop the extra parentheses around `banner.getImage().getHeight()`.

When the loaded ad is stored, the code casts to `AdBanner` right after an `instanceof AdBanner` check and passes the result to `Vector.addElement`, which takes an `Object`. The cast adds nothing. Removing it keeps the guard, so only banners still enter `ads`. That matters because `updateScreenHeight` casts `ads.elementAt(0)` back to `AdBanner`.

I'm not going to restructure anything beyond this, such as merging `measureScreen` into the height helper. The aim is readability without changing behaviour, and bigger moves would make that harder to check. A test should confirm that pressing the case 3 command still opens the ad and does nothing when `ads` is empty. It should check that `Ui.screenHeight` equals the display height in full-screen mode and the display height minus the banner's image height otherwise. And it should check that repeated paints in layout mode 0 leave the translate offset at exactly `bannerHeight`.